The software-update note screen offers a skip action for FEATURE rollouts through a helper that is no longer the preferred path. Other note screens already route their actions through the common dialog-action call. The skip button should behave consistently, keeping its label and still invoking the presenter's skip handling.

Right now SoftwareUpdateNoteFragment checks whether viewModel.smartNoteRolloutData.rolloutData.rolloutType is FEATURE. If it is, the fragment calls the imported setSecondaryAction extension with the skip string and bottomSheet = false, and the lambda calls presenter.onSkipButton(). The warning note fragment now goes through showDialog(text, visible, flag, extra) { ... }. So I'll replace the setSecondaryAction call here with showDialog, passing the same label, true for visible, false in place of the old bottomSheet = false, and null for the last argument. Then I drop the setSecondaryAction import.

The FEATURE condition stays as it is, so other rollout types still get only the continue action and no skip button. Whether setSecondaryAction has any other callers still needs a look before it is removed. A test should check two things. For a FEATURE rollout, the skip action appears with the skip label and tapping it calls onSkipButton. For any other rollout type, no skip action is shown.